The distance picker dialog, WheelCarportScope, keeps its choices in a field called ArrayCityType and stores the picked value in a local called provinceShort. Neither has anything to do with cities or provinces. The dialog actually loads and shows R.array.distance, so anyone reading or changing it is misled about what it holds. The names should say "distance", in line with the similar cleanup of the sibling wheel dialogs. Behaviour must not change: the same entries, the same preselection, and the same value handed to the listener.

Right now only the single-argument constructor fills ArrayCityType, from R.array.distance, and it is the only one that sets mContext. setUpData wraps that array in a CountryAdapter and preselects index 4. The confirm click reads ArrayCityType at the wheel's current index into provinceShort, passes it to onProvinceBtnClick if a listener is set, and then dismisses. The province and city names look like leftovers from a location picker. They make it hard to tell that this dialog chooses a distance.

I'm keeping this to a pure rename: the field becomes ArrayDistance and the local becomes distance. The doc comment on the constructor and the comment on the click handler mention the field by name, so they need updating as well or they will point at something that no longer exists. The field is private, so other classes can't depend on its name, but I'll still search the project to be sure. I'm leaving onProvinceBtnClick, CountryAdapter and mOnComfirmClickListener alone. The listener interface is probably implemented by callers, so renaming it would spread past this dialog, and the sibling dialogs keep that method name too. That fits better as a separate change.

The edge cases stay exactly as they are. Dialogs built with the other constructors still have no context and no array. Preselecting index 4 still needs R.array.distance to have at least five entries. A test should open the dialog through the single-argument constructor and check that the wheel starts on the fifth entry. It should then confirm and check that the listener receives that same string and that the dialog is dismissed, with or without a listener.